Two onboarding bugs need fixing. Switching the app language only takes effect when the current locale is English, so users on any other language cannot change it. Separately, deep links under the openurl2 prefix are ignored unless the link is exactly the bare prefix. Both should work for every locale and every link carrying a path after the prefix.

In the locale-setting code in OnBoardingMainActivity, the method returns early when the current locale already equals the target. Otherwise it only applies the new locale (Locale.setDefault, then a copied Configuration with setLocale) when currentLocale's language is "en". That extra language check is why switching from, say, a non-English language silently does nothing. The early return already covers the no-op case, so I only need to keep the null guard on currentLocale and drop the English comparison. What happens further down in that block, when currentLocale is null, still needs a look.

In the deep-link handling, the branch tests from.trim().equals(...) for the openurl2 prefix. The body then splits on "/openurl2/" and expects a second part, so the equality test contradicts it: an exact match never carries a payload. I'll switch to startsWith so that links with a trailing path reach the split. The existing url.length > 1 check still covers the bare prefix.

Tests should check three things. Switching from a non-English locale to another locale applies the new locale. Switching to the same locale is still a no-op. A link like the openurl2 prefix followed by a path now takes this branch and extracts the path.